The vertical shop collection's "View All" handling has fallen out of step with the renamed analytics and navigation vocabulary, which now uses module, feed position and location terms. Its calls still use the old argument names, so the feed module no longer builds. It should use the current names so the click is tracked and the full shop list opens as before.

When the user taps "View All" in FeedShopVerticalCollectionViewModel, it first calls getTrackClickedViewAllEventParams with the named arguments feedContent, applicationLocation and feedIndex. That helper's body reads shopCollectionData, analyticsLocation, feedKey and positionInFeed, so those names no longer match and the call does not compile. The call then builds ShopsListActivity.Companion.Args with feedTitle, feedShopCollectionKey, feedIndex, feedContentTypeAndroid, shops and applicationLocation. Those fields now appear to be title, moduleKey, positionInFeed, moduleType, shopItems and location, probably because of the same rename. I should confirm that against the Args declaration.

I'll keep named arguments and only rename them. Switching to positional arguments would also compile, but it would hide which value goes where among several strings and nullable ints. The values stay exactly as they are. Tracking gets feedIndex.value ?: -1, while the Args still get the nullable feedIndex.value directly. The key falls back to orEmpty(), and the full shop list is still passed, not the truncated one. Other callers of this helper and of Args probably need the same renames. A test should check that the tracking params carry location, moduleKey and positionInFeed (-1 when the index is unset). It should also check that the ViewAll action's Args hold every shop with moduleType set to SHOP_COLLECTION_VERTICAL.